When custom 3D selection features are collected more than once in quick succession, an earlier observer that finishes can unsubscribe the later one. The newer selection then never receives its source-data event and the old observer stays subscribed. Each observer should remove only itself once its work is done.

Today the observer created in collectCustomSelection3DFeatures calls collectRealtyIdsFromLevels when its source data arrives. It then unsubscribes whatever observer is currently stored in helper.observerCustomSelection3dEventData. That field is shared and is overwritten on every call. It is also assigned only after subscribeSourceDataLoaded has run. So if a second collection starts before the first observer fires, the first observer removes the second one and leaves itself attached. If the event fires before the assignment, the field is still null or points at a stale observer.

The fix is to have the callback unsubscribe `this`. That is probably the anonymous observer object itself, which I still need to confirm, so it always removes exactly the right subscription. I keep storing the observer in the helper because other code may still use the field, and I change the comment so it no longer claims the field is needed for this unsubscribe. A test should start two collections back to back, fire the first observer's event, and check that the second observer is still subscribed while the first is removed.